Every Robolectric screen test builds its activity by hand with buildActivity().setup(). Some tests then have to remember to destroy the controller in tearDown to get it off the EventBus. Activities should be launched one way everywhere, with cleanup handled for the test, so a forgotten destroy cannot leak state into the next test.

Today GoodsListSearchActivityTest's search helper calls Robolectric.buildActivity(GoodsListSearchActivity.class).setup().get() directly. The same pattern repeats across the other screen tests. Those that keep the controller, such as MainActivitySellTest and FragmentMyTest, call controller.destroy() in tearDown with an "off the EventBus" comment. That duty falls on each test author, and the ones that only call get() never destroy anything. The shared Harness already owns start, stop, settle and waiting, so it is the natural place to launch activities. I can probably have it track what it launched and tear them down in stop().

In this file I replace the call with Harness.launch(GoodsListSearchActivity.class, null) and drop the now-unused Robolectric import. I keep RobolectricTestRunner and RuntimeEnvironment, since they are still used. The null intent stands for the default launch. WelcomeActivityTest passes its launcher intent through instead. Tests that need lifecycle control get Harness.controller and lose their manual destroy. The search behaviour this file pins down should stay unchanged. I still need to check that Harness.stop actually destroys launched activities.